The home list's item click handler decides whether the play button was tapped by comparing the view id against a raw integer literal. That number breaks silently whenever resources are regenerated and ids shift. The check should follow the play button's resource id reliably.

In HomeItemClickListener2.onItemChildClick, the play-button branch compares view.getId() to the literal 2131231314. When that matches, fragment.playList is set to fragment.songs before the song is picked. A hardcoded id holds only for one particular build of the R class. Adding or removing any resource can renumber it. Then the branch stops firing, or fires for the wrong child, and nothing flags the problem.

The fix is to import the app's R and compare against R.id.item_play_status, which is probably the play-status view in the item layout. I'll check that the layout actually declares that id and registers it as a child click. RankingItemClickListener has the same literal and needs the same replacement. Other listeners probably do too, so I'll search for 2131231314 across the project. A test should tap the play child of a home item and check that playList becomes the songs list. Taps on other children should not enter that branch.